The send callback in ScanActivity, used when a user joins a group by scanning, names its first argument `integer`. The name says nothing about what the value is, and it makes the success and error logs harder to read. The parameter should get a meaningful name, with no change in behaviour.

After a scan join, ScanActivity sends an InformationNotificationMessage to the group. It passes an anonymous RongIMClient.SendMessageCallback whose onSuccess and onError both take an Integer called `integer`. onSuccess logs that value with "--onSuccess--". onError logs only the errorCode. In this callback the Integer is probably the id of the sent message, so `messageId` describes it. This is the same kind of naming cleanup as `deleteResponse` and `response` in the other activities and `SendMessageRunnable` in the transfer provider.

I rename the parameter in both overrides and update the one place that uses it, the onSuccess log. The overridden signatures keep the same types, so the methods still match the interface. The log text and the onError body stay the same. No test can observe a rename, so the check is that the file compiles and the success log still prints the value.